In PlaybackEngine, the field that holds the Canvas2, and the parameters that pass it in, are named as if they were a dialog ("actionDialog", "dialog"). The object is the drawing canvas that the engine notifies of ticks and hands to the renderer. It is not a dialog. The wrong name misleads anyone reading the playback and release logic, and it clashes with the renderer's own field, which is already called canvas. The engine should call this object a canvas everywhere: field, constructor and setOutputData parameters, and the comment on the audio loop. Behaviour must not change.

PlaybackEngine keeps a private Canvas2 in a field named actionDialog. The constructor takes a parameter named dialog. It uses it to set BaseScoreView.tickerLineOffset from getTickerLinePos. The audio loop checks the field for null and stops early, either dropping frames or returning, once release has cleared it. The reset path calls notifyTick(0) on it. The track-setup code assigns it to renderer.canvas and, if it is non-null, calls notifyTick(0). setOutputData also takes a Canvas2 parameter called dialog and passes it to renderer.attach. The type, the calls and the renderer's field all say "canvas", but the engine's own names say "dialog". The runAudioLoop comment also talks about release clearing "the dialog".

What I need is a pure rename. I will rename the field to canvas and the two parameters to canvas, and fix the runAudioLoop comment to match. I considered keeping a dialog-ish name and only adding a comment, but that leaves the mismatch with renderer.canvas, which is right next to it in the track-setup code. Renaming makes the line that assigns the engine's canvas to renderer.canvas read naturally.

One detail needs care. In the constructor, the parameter canvas now shadows the field canvas. The assignment has to stay this.canvas = canvas. The ticker-offset line uses the bare name canvas, which resolves to the parameter. That is the same object that was just assigned, so the result is unchanged. Everywhere else the code reads the field through this.canvas, so nothing that reads it can accidentally bind to a local. The field is private, so no other class can refer to it by name. I should still search for reflective or string-based uses of "actionDialog" to be safe, though that seems unlikely. The public constructor and setOutputData keep their signatures; only the parameter names change, and callers don't depend on those.

Every null check on the field must keep its exact form after the rename. Those are the checks in the frame loop, the return check, and the guard before notifyTick in the track setup. The reset path calls notifyTick(0) without a guard, and that stays as it is. Release still sets the field to null alongside the controller and the thread.

There is no behavioural change to test, so a compile plus the existing playback tests should be enough. If I add anything, it would be a check that the constructor still sets tickerLineOffset to 220 plus 30 times the canvas's ticker position. That confirms the shadowed name in the constructor resolves correctly.